When the system re-creates the app's dialogs after a configuration change or process death, the generic dialog crashes because no no-argument constructor exists. Other dialogs reappear with lost texts and dead buttons. Re-created dialogs should simply go away instead of crashing or showing broken content.

CustomGenericDialog takes its texts and its button callbacks, such as onClickSecondaryBtn, as constructor parameters, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor, so restoration fails. Even if it succeeded, the lambdas cannot be saved in a Bundle. Moving everything into arguments would work for the strings but not for the callbacks, because they capture caller state. Rewiring callbacks through a ViewModel or fragment result API is a larger refactor across every caller. So I add a secondary constructor with placeholder values. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the placeholder dialog is never displayed and is removed.

The same pattern applies to LiferayWebContentWithButtonsDialog. The Java dialogs already survive instantiation, so there I detect re-creation by a null listener or null data. A test should rotate with the dialog open and assert there is no crash and no dialog visible afterwards.